After a track is saved in the music editor, a `NewSongEvent` is sent through an unclear handle, `rc.b_2.b().e(...)`. It should instead go through the standard EventBus API, `EventBus.getDefault().post`, like the rest of the app, so the code reads clearly and stays consistent.

In `SaveTrackCoroutine`, the background save fills in `songObject.duration`, calls `target.saveTrack(songObject)`, then posts `NewSongEvent` through `rc.b_2.b().e(...)`. After that it reloads `ArtistRepository`, all inside a try that logs "exportsave" on an exception. The names `b()` and `e()` are unclear. The same pattern appears in the trim save, the delete listeners and the ad callbacks, and those are moving to `EventBus.getDefault().post(...)`. `BaseFragment` registers and unregisters subscribers through `EventBus.getDefault()`, so posting on that same default bus keeps the publisher and the subscribers on one instance.

I only change the call itself and add the `org.greenrobot.eventbus.EventBus` import. The event's order relative to `saveTrack` and the reload stays the same, and it still sits inside the try. A test should check that a subscriber registered on the default bus receives `NewSongEvent` after a successful save. It should also check that no event is posted when `saveTrack` throws, because the post comes after that call in the try.